The app no longer builds. The adapter that lists report-type titles in the reminder choice dialog refers to listener and model packages and a listener method that the rest of the code doesn't use. Tapping a row should again pass its position to the selection callback so the add-reminder dialog opens.

BindingListAdapter imports OnMedicineSelectListener from app.listeners and ReportType from app.models. Its click handler calls onItemSelected on the listener. DailyReminder imports the listener from listeners and now takes ReportType from app.model. Its anonymous listener overrides onMedicineSelected, so the interface probably declares that name. The adapter is out of step on both counts, so the class won't compile, and the choice dialog can't hand a selection back. I'll point the imports at listeners and app.model and call onMedicineSelected. Keeping a second alias method on the interface would only spread the naming drift.

The position is still read at click time with getAbsoluteAdapterPosition, as the existing comment describes. Nothing about when or how the row reports its position needs to change here. I still need to check that the interface file really lives in listeners and uses this exact method name. A test should tap a row in the choice list and confirm that the listener receives that row's position, so the dialog picks the matching ReportType.